The task that dismisses a popup through the PopupManager is typed to NoticePopup. The caller now holds a PauseMenuPopup, so the task cannot be built from it. It should accept and dismiss a PauseMenuPopup. It must still fail fast on a null popup before the manager is touched.

ShowNoticePopupTask keeps a public final field `piece` that the constructor sets. Its `run` copies the field into a local, calls `Objects.requireNonNull` on it, and then passes it to `PopupManager.getInstance().dismissPopup`. The field, the constructor parameter and the local are all declared as NoticePopup. The code that creates this task now imports and works with `app.ui.popup2.PauseMenuPopup`, so the NoticePopup type here no longer fits. I change all three declarations and the Javadoc to PauseMenuPopup. I am not making the task generic over a base popup type, because the task exists for this one popup. Widening the type would also hide a wrong argument at compile time.

The class name still says "Notice", but renaming it would mean touching every place that builds it, so I leave it. The null check stays ahead of the manager call. Whether `dismissPopup` accepts a PauseMenuPopup argument still needs a look. A test should show that running the task with a PauseMenuPopup passes that same instance to `dismissPopup`. It should also show that a null popup throws NullPointerException and the manager never sees it.